The station-list reducer (PlayerStateReducer) works, but it is hard to read and review. Command lists are built through helpers with meaningless names like o_2.E and o_2.D, and the station job is launched on a dispatcher referenced only as ef.o_2.a. A reader cannot tell what any of these do without chasing them down. I want the reducer to say plainly what it builds and where it runs, using the standard Kotlin and coroutines names. Behaviour must not change: the same commands in the same order, and the same dispatcher for the station job.

Today the reducer returns StoreUpdate values whose command lists come from be.o_2. For Init, o_2.E receives an array of StartAction, ResumeCommand and ClearAction, and a comment notes that this order matters. For Play and Title, o_2.D wraps a single PlayStation or TitleAction. When the state needs refreshing, the current stationJob is cancelled and a new PlaybackStateAction coroutine is launched through BuildersKt.launch, with ef.o_2.a as its context. The calls are opaque, not broken. Nothing at the call site shows that E is a list-from-array builder, D is a single-element list, or ef.o_2.a is the main dispatcher. That is the need this change addresses.

I use CollectionsKt.listOf in all three places, because it expresses exactly those two shapes. The vararg form takes the array and keeps its order, so Init still emits StartAction, ResumeCommand and ClearAction in that sequence. The single-argument form gives a one-element list. For the launch context I use Dispatchers.getMain(), which I take to be what ef.o_2.a stands for. I still need to confirm that before relying on it, since the station job must keep running on the same dispatcher. I could instead wrap the helpers under clearer local names. That would leave another layer to read, whereas the library calls are what a reader already knows. Other places in the project are getting the same treatment, such as the missing-field checks moving to PluginExceptionsKt.throwMissingFieldException and EmptyCoroutineContext replacing an unnamed empty context. Keeping this file consistent with them makes sense.

Once these calls go, nothing here uses be.o_2, so its import goes and kotlin.collections.CollectionsKt comes in. The t_2 import stays because t_2.k0 still looks up the current station by index. The null handling is unchanged. Play and Title still produce an empty StoreUpdate with flags 7 when there is no current station, and the command-carrying updates keep flags 5. One edge case is list mutability. If downstream code ever mutated these lists, a change in the concrete list type could matter, so I want to check how the command list is consumed. Any other callers of o_2.D and o_2.E elsewhere probably need the same look.

A test should pin down several things. Init must yield exactly the three commands in order. Play with a current station must yield one PlayStation whose Station fields and autoPlay match the event and the current UiStation. Title must yield one TitleAction carrying the title and the current station. Play and Title with no current station must yield no commands. Ideally the station job should be checked to launch on the main dispatcher after cancelling any previous job.